Work queued on a presenter's view must currently be written against the presenter's exact view type, even when it only needs the shared UI helper calls. Code that does not know the concrete view, such as a reusable media box, should be able to queue such work too.

Today the inner runnable in DeprecatedPresenter has an abstract iRun(View) that its run method calls with getView(). Every subclass must override it with the concrete view type. I want a second entry point taking a plain UIRunnableHelper, with iRun(View) made concrete and delegating to it, so a runnable can override whichever form suits it. The catch is erasure. With View bounded only by UIRunnableHelper, both overloads erase to the same signature and clash. Bounding View by Object & UIRunnableHelper makes iRun(View) erase to Object, so the two stay apart.

Overload resolution for iRun(getView()) still picks the View form because it is more specific. BasePresenter needs the identical change. The erased signature changes, so code compiled against it probably needs a rebuild. A runnable that overrides neither form now silently does nothing. Tests should check that each override form is actually invoked.